The search field on the address and contact selection screens of the card machine ordering flow fails when its leading search icon is passed in. The cast of that icon to a composable row-scoped lambda does not hold. The field should render with its search icon so the ordering flow can reach the order review.

Today P7_2 hands n8_2.a a leadingIcon made by casting ComposableSingletons.composableLambda to an @Composable RowScope.() -> Unit, with an unchecked-cast suppression. As the comment I am writing puts it, Kotlin's cast to a composable function of one value checks the arity that the compiled lambda instance reports, and it reports two. So the cast fails at runtime, probably as soon as the address or contact selection screen composes its search field. Any similar cast forcing that holder into a function type of one value would hit the same arity check.

Instead I import SearchInputIcon from app.inputfield.lambda and pass it directly, which drops the suppression. I still need to confirm that SearchInputIcon really is typed as a RowScope composable and draws the same icon. The app start test walking the J75 order flow should pin this down. It goes through the delivery address suggestions and the contact list and ends on orderDetailsFragment.